Artist analytics events such as the share-button event build their payload maps by calling the Kotlin standard library's map helper directly. Payload construction should go through the project's own map builder, so that every event builds its data the same way and the direct Kotlin collections dependency goes away.

Right now the share-button constructor fills `data` with `kotlin.collections.MapsKt.mapOf`. It passes four `Pair2` entries: the artist name, the artist id boxed as a Long, and the `isFollowing` and `isFavorite` fields. The other artist events do the same. The My Collection and Galte Van events already use a `MapBuilder` from the `maps` package. I want the artist events on the project's own helper too, so I'm switching this call to `maps.MapBuilders.mapOf` with the same arguments in the same order.

Keys, values and the id boxing stay as they are, so consumers shouldn't see any difference. That holds as long as `MapBuilders.mapOf` accepts the varargs `Pair2` form and keeps insertion order the way the Kotlin helper does, which I still need to confirm. The same swap applies to the other artist events: favorite, unfavorite, unfollow, take, special number, support banner and the main-list variants. A test should check the share event's `data`: exactly the four keys, in order, with a Long `artist_id`.